The country check in CountryCheckCallback looks up the telephony service with the raw string "phone". It does this in three places: the failure handler and two fallback branches of the success path. Raw service-name strings are easy to mistype, get no help from the compiler or lint, and make the code harder to read and search. The lookups should use the platform's named service constants. The country logic, the isDestroyed guard and the onResume behaviour should stay exactly as they are.

Today CountryCheckCallback casts activity.getSystemService("phone") to TelephonyManager and compares getNetworkCountryIso() to "in", ignoring case. It does this in onFailure, in the catch block after the geocoder attempt, and in the else branch of the success path. If the ISO matches and the activity is not destroyed, it sets isInIndia and calls onResume. Otherwise it takes the not-in-India path. The literal "phone" is what Context.TELEPHONY_SERVICE holds, so I will swap in the constant and import android.content.Context.

This has no effect on behaviour. It only makes the lookups self-describing and lets tooling check the cast against the service type. I am keeping the three duplicated conditions as they are rather than folding them into a helper. That sharing would be a separate refactor, and this change should stay mechanical.

The same string-literal pattern shows up elsewhere: "clipboard", "input_method" and "download" in other listeners. Those get the matching Context constants in the same sweep, and I will keep checking the rest of the project for leftovers. Because the values are identical, no test should see a difference. The existing checks that an "in" ISO with a live activity sets isInIndia should still pass, and so should the checks that a destroyed activity or another ISO goes down the else path.